Every remote Oracle operation (discovery, enabling log backup, pre- and post-snapshot, log truncation, RMAN catalog, data masking, initiator rescan and cleanup) opens a session on the remote executor and closes it only after the command returns normally. If building the command input fails, for example on malformed data-masking options, or if the remote call itself throws, the session is never closed. Sessions then pile up and may hold remote resources. Each operation should always close its session, whether it succeeds or fails, and the original error should still reach the caller unchanged.

Each public operation in OracleRemoteExecutor follows the same shape. It builds nodeInfo and calls remoteExecutor.createSession. It then creates the command input with the matching creator (createDiscoverInput, createEnableLogBackupInput, createPreSnapshotInput, createLogTruncateInput, createRmanCatalogInput, createDataMaskingInput, createRescanInitiatorsInput, createCleanupInput, or the post-snapshot path that first reads getSnapshotId). It may wrap appCallBack in an OracleRemoteExecCallBack, calls remoteExecutor.exec and casts the result. Only after that does it call remoteExecutor.removeSession. The cleanup is plain sequential code, so any exception between createSession and removeSession skips it. The data-masking comment says outright that malformed or missing options surface as XSBException before the command is sent, which is one known way to leave a session open. exec failing or the cast failing are others.

The fix is a try/finally in each method. The try starts right after createSession and runs through the exec call, and removeSession moves into the finally. createSession stays outside the try. If it throws, there is probably no session to remove, and calling removeSession then could raise a second, confusing error. I also do not want a catch block. Callers already handle whatever these methods throw, and swallowing or rewrapping exceptions would change that contract.

The result variable (discoverResult, enableLogBackupOutput, preSnapshotOutput, postSnapshotOutput, output, rmanCatalogOutput, dataMaskingOutput, and rescanOutput in both the rescan and cleanup methods) has to be declared before the try so the code after the finally can still use it. I declare it without an initializer. Java's definite-assignment rules accept that, because the code after the finally is only reached when the try finishes normally, and by then exec has assigned the variable. All the post-processing that builds BackupResult or RestoreResult lists, and the isIssuccess returns, stays after the finally block. That keeps the window during which the session is open the same as today.

The code also suggests a shared helper that takes an input and a result class and does create, exec and remove in one place. That would be neater, but the methods differ in what happens before exec (snapshot id lookup, options parsing, callback wrapping), and moving all of that now widens the change. I keep the existing indentation inside the new blocks to keep the edit small, even though it reads a little oddly. I also update the discover comment so it says the session is removed whether exec returns or throws.

One edge case: if removeSession itself throws from the finally after exec has already thrown, the cleanup exception replaces the original one. That was not possible before, because removeSession never ran on the failure path. I accept it for now, but it is worth checking how removeSession behaves when the remote side is already broken. Another case is an exec that returns null. That path is unchanged, since the dereference after the finally behaves as it did before.

Tests should mock the remote executor. On the success path, each operation calls removeSession exactly once and returns the same result as before. When exec throws, removeSession is still called once and the same exception reaches the caller. For data masking, bad options cause the XSBException before exec, and the session is still removed. When createSession throws, removeSession should not be called.